The font setup registers the default textFieldStyle theme style for the old TextField widget. That widget is being replaced by StyledTextView, so the registration has to move to StyledTextView. Otherwise the new widget misses its default style and the app-wide font configuration, and the application no longer builds.

CalligraphyApplication.onCreate installs a TypefaceAttribute before any activity inflates views. The attribute sets the default font path "fonts/BRoya.ttf", the fontPath attribute and CustomTypefaceView as the custom view class. It also calls addStyleableClass to map TextField to R.attr.textFieldStyle. TypefaceAttribute keeps that map keyed by Class, and getStyleAttrFor does an exact lookup that returns -1 when there is no entry. So once the widget becomes StyledTextView, a leftover TextField key no longer matches it. The import would also stop resolving.

The fix is to point the import, the registration and the onCreate comment at StyledTextView and keep R.attr.textFieldStyle as the attribute, so existing themes keep working. Keeping TextField as an alias is not an option because the lookup is by exact class. Subclasses of StyledTextView get no match either, which probably needs a look. I also need to search layouts and other code for leftover references to TextField. A test should check that getStyleAttrFor(StyledTextView.class) returns R.attr.textFieldStyle after install, and that an unregistered class returns -1.